In the alarm notification view, the local variable that holds the result of VersionCheckTools.checkPlatformVersion(context) is called siteType. It holds a platform version number and is compared against 5200, so the name is misleading to anyone reading or changing the alarm text logic. Both places in the class where alarm content is built should use a name that says what the value is. The goal is readability only: notification text, the 5200 threshold and the customize check must stay exactly as they are.

This class extends RemoteViews and builds alarm text in two places. One uses wrap.getAlarm_time() and getAddress()/getAlarm_type(). The other uses getSzTime(), getSzDevName() and getSzType(). Each one calls VersionCheckTools.checkPlatformVersion(context) and stores the result in a local int named siteType. It then takes the localized path only when that value is at least 5200 and wrap.getUnAlarmCustomize() is not 1. The existing comment already says "platform version is at least 5200", so the variable name is the only thing that contradicts what the value means. A reader could easily think a site or deployment category is being compared.

I rename the local to platformVersion in both methods and update the two comparisons. The other obvious option is to merge the duplicated version check and threshold into a shared helper or a named constant. That would change structure and invite behaviour questions, and this task is about naming only, so I leave the duplication alone. The comparison stays >= 5200 and the customize condition stays != 1 in both places. Nothing else in either branch changes.

The names are method locals, so no other code refers to them. Still, I should look for any other siteType in this class so the naming stays consistent. No test needs to pin new behaviour. If tests exist for the content strings, they should still pass unchanged, including the boundary: a version of exactly 5200 with customize not 1 gives localized text, and 5199 gives the raw address and type.